The block registry in this mod now hands out plain `Block` instances instead of deferred suppliers, and the entity registry has changed the same way. The dark crimson leaves update-tick procedure still unwraps its block references with `.get()`, so it no longer matches the registry and breaks the build, along with the other procedures that do the same.

The leaves tick should work as it did before: with a small random chance, grow a vine flower one block below the leaves when nearby cells allow it. Its block checks and placement should use the registry as it now stands.

Right now the leaves tick rolls `Math.random() < 0.06125`. It then reads four horizontal neighbours at y-1 and compares each one's block against `UnseenWorldModBlocks.DARK_CRIMSON_VINE_FLOWER.get()` and, on some sides, `DARK_CRIMSON_BLOOMING_VINE.get()`. If the nested conditions pass, it sets `DARK_CRIMSON_VINE_FLOWER.get().m_49966_()` at (x, y-1, z) with flag 3.

The sibling procedures, such as the vine flower generation condition, the amethyst ice crystal tick, the tanzanite and burly wood generation, and the amethyst grass procedure, are being moved to reference registry fields directly as blocks. `UnseenWorldModEntities.AMETHYST_GOLEM` is now passed straight into the entity constructor. So the registry fields are probably the objects themselves now. Calling `.get()` on them no longer fits, and this file has to follow suit.

I'll drop `.get()` everywhere in this procedure and compare `m_60734_()` against the registry fields directly. The identity comparison with `==` is still right, because the block obtained from a state is the same registered instance. The `(Block)` cast before `m_49966_()` is now redundant, but it does no harm, and keeping it makes this edit purely mechanical. I'm deliberately not touching the shape of the conditions. The asymmetric checks, where the z-1 side tests both blocks and the x-1 side mixes in an x+1 blooming-vine test, stay exactly as they are. This change is only about the registry access pattern, not about reworking the growth rules. Wrapping the fields back into suppliers would be the other option, but it would go against what the rest of the codebase is converging on.

Some things still need a look across the project. Every other `UnseenWorldModBlocks.X.get()` or `UnseenWorldModEntities.X.get()` call site has to be converted, since any leftover will fail to compile. I should also confirm that the registry class really initialises these fields before any tick or generation code runs. If a field is still null when a chunk ticks, the comparisons would silently evaluate false, and placement would throw.

A test should pin down two things. The first is that the whole project compiles. The second is behaviour: with the random roll forced to pass, leaves above air with no vine flower or blooming vine in the checked neighbouring cells should place a vine flower at y-1. A vine flower at z+1 or at x+1 should prevent placement.